The evaluation chart for a student's technique has two problems. Time-type answers on the axis or values show the wrong clock time depending on the device's timezone, because a duration is being read as a wall-clock time. Also, when a chart has more series than the configured color palette has entries, the screen crashes. Durations should read correctly everywhere, and any number of series should render.

In the value formatter, when the questionnaire type is EnumTipoQuestionario.TEMPO and the value isn't "0.00", the code builds a java.sql.Time from the float and returns its toString(). That toString renders in the JVM's default timezone, so a value meant as milliseconds of elapsed time gets shifted by the device's UTC offset. A device at UTC-3 would show a small duration as a late-evening hour. I want an HH:mm:ss string computed in UTC, so I'll format the Time with a SimpleDateFormat pinned to TimeZone "UTC" and Locale.US so digits aren't localized. I'm keeping the Time wrapper rather than doing manual hour/minute arithmetic because the surrounding fallback structure stays the same. Durations of 24 hours or more will wrap, as they did before. The "0.00" check and the raw-number fallback stay as they are.

Separately, each series takes its color with androidColors[j] from R.array.chart_palette. Any index past the palette length throws ArrayIndexOutOfBoundsException. Cycling with j % androidColors.length keeps colors stable per position and never crashes, at the cost of reused colors for large series counts. A test should check that a known millisecond value formats to the expected HH:mm:ss under a non-UTC default timezone. It should also build more series than palette entries without an exception.